The discovery video card does not match the shared text formatter and the project's current package layout. It also needs to keep showing the right video length once durations are passed to the formatter in milliseconds. Every screen that shows a duration should agree on the unit, so nothing reads a thousand times too short.

`DiscoveryVideoView` passes `durationSeconds.toLong()` straight to `HighlightTextFormatter.formatDuration`. The formatter's documentation will say durations are milliseconds, so a value in seconds would render far too short. The other callers are being moved to the same unit. The order countdown drops its `millisToSeconds()` step. The buy-order toast clamps with `max(countdown, 60000L)` instead of dividing by 1000. The nickname cooldown multiplies by 1000. I do the same here with `durationSeconds.toLong() * 1000`. I keep the formatter single-unit rather than adding a seconds overload, because two units for one function is how this mismatch starts. Judging by its name, `durationSeconds` probably really holds seconds, but I should confirm where it comes from. Overflow after the multiply is not a realistic concern for a video length.

The imports also point at packages that no longer match. The binding moves to `com.netease.buff.databinding`, `R` to `com.netease.buff.R`, and `launch` to `kotlinx.coroutines.launch`, the same as in the nickname screen. Any remaining `formatDuration` callers still need a look to confirm they pass milliseconds. A test should pin that a known length in seconds, converted to milliseconds, renders the same duration text the view showed before.